Two layout problems need fixing and guarding with tests. A column grid's span count is not stable: attaching the layout manager to the same RecyclerView a second time can give a different count than the first attach. Separately, an AspectRatioImageView whose target id matches no ancestor breaks when it is the window's content view, when it should simply lay out.

In ColumnGridLayoutManager, setSpanCount currently overwrites columns with every count it applies, and computeSpanCount starts from columns. So once a computed count has been applied, the next attach probably starts from that computed value and not from the requested one, and the result can drift. The fix is to keep the count requested at construction. The existing span test gets 6 at a 1200 width on the first attach, so I attach a second time and assert that it is still 6.

AspectRatioImageView walks up the parents looking for targetViewId, casting each getParent() to View. At the window root the parent is not a View, so when no ancestor matches, the cast probably throws. I want the walk to treat a non-View parent as the end of the chain, with view ending as null, and to skip the resize.

To test this, the view must sit directly in a real window. I build an Activity with Robolectric and give the view a targetViewId of @id/share, which none of its ancestors has. I also set widthRatio to 0.5, because when both ratios are 1.0 the walk never runs. After setContentView, I idle the main looper so layout happens, and assert isLaidOut(). This test needs an import of Activity.